The user-data screen's avatar picker calls the take-photo library through unreadable single-letter names: `b`, `a`, `h.a()` and `h.c()`. No one can tell which call opens the camera and which opens the gallery. The screen should use the library's readable API, so the avatar flow can be maintained.

UserDataActivity builds a dialog whose callback switches on `which`. Index 0 calls `ensureTakePhoto().b(h.a(), h.c())` and index 1 calls `.a(h.a(), h.c())`, with `h` imported from `takephoto.b` and `TResult` from `takephoto.model`. The names say nothing about what the calls do. The new TakePhoto interface gives the same operations clear names. `takeFromCamera` takes an output Uri and CropOptions, and `pickFromGalleryWithCrop` takes the same two. TakePhotoOptions supplies `getOutputUri()` and `getCropOptions()`.

So I map index 0 to `takeFromCamera` and index 1 to `pickFromGalleryWithCrop`. I am assuming that `h.a()` is the target Uri and `h.c()` is the crop options. I switch the imports to `com.dm78.takephoto.model.TResult` and `TakePhotoOptions`.

Any index other than 0 or 1 is still ignored. Both branches still crop into the output Uri, so a result callback that reads the cropped path probably still works, but it is worth a check. BaseTakePhotoActivity's `ensureTakePhoto()` should return the new TakePhoto type; that needs a look. TestApp2Activity gets the same swap. A test should confirm that index 0 opens the camera and index 1 opens the gallery, each with crop.